The GPS tracker no longer matches the reworked main map screen and the classes around it. The overlay, sync and Bluetooth names it calls have changed, so it no longer lines up with them. Each fix should still turn the overlay by bearing, move it to the new position, report the location to sync, and feed trip tracking.

Today the location handler does several things. It writes the GPS bearing into layerOverlay.bearing and the current GeoPoint into layerOverlay.location on the MapController held in activity.mapHolder. It calls syncStatusHelper.sendLocation when sync is on and the project has a positive projectId. At the end it calls gpsStatusController.updateLocation. The main activity now declares mapHolder as a MapController, syncStatusHelper as a SyncEngine and gpsStatusController as a BluetoothController. Other callers have moved to new names as well: SnapMapperConnection now adds items through mapHolder.layerOverlay.addItem, and GPSReceiver routes fixes to headerViews.updateLocation. So this file probably has to follow the renamed members: rotation and center on the overlay, sendLocationAsync on the sync engine, and updateTrips on the Bluetooth controller.

I keep the behaviour the same, including the hasBearing guard, the projectId null and greater-than-zero checks, and the null checks on activity and gpsStatusController. I only rename the calls. I still need to confirm that sendLocationAsync takes the same Location and Integer arguments. Its name suggests it probably doesn't block the GPS callback, and I should confirm that too. A test should check that a fix with a bearing sets the overlay's rotation and center. It should also check that sendLocationAsync runs only when the project id is positive.